The start command that runs the app under Robolectric only handles straight-line flows. Each started activity replaces the previous one, so when an activity finishes nothing returns to the one below it, and results are never delivered. When the app asks for a runtime permission or MediaStore consent, the request is only printed and never answered. Dialogs and pop-ups do not appear in the dump or the PNG. Taps reach only views by id or text, not Compose nodes, keys or typed text. Downloads started in the Application's onCreate have no server to reach. The MediaStore is always empty. I want real multi-screen journeys to run end to end, including denial paths and pre-existing media.

Today `run()` installs the camera, starts the stub file server and calls `host(app)` after Robolectric has already created the Application. Any download the Application starts in onCreate therefore runs before the server exists. Starting the server belongs in a `@BeforeClass`, which runs before the Application is created. The rest of `host` (process name, GLES 3.2, validated Wi-Fi, providers, bound services, permission grants) is useful to the job tests too, which currently set up FakeMediaStore and services by hand. So I'll move all of it into a shared `Host` class. RunApp then just calls `Host.install(app)`, and the job tests can use the same setup.

The main weakness is `follow`. It builds one activity, idles, prints, and taps until something else starts. Then it takes the next intent from the app or the activity and builds that, up to 12 times. There is no task stack. If a picker or settings screen calls finish(), the loop simply ends, because the next intent is null, and the caller never gets onActivityResult. I'll keep a deque of ActivityControllers with the top one first, plus a map from each activity to the request code it was started with (-1 when there is none). Each step settles the top activity and prints it. It then does one of four things. If an in-package intent was started, it pushes a new activity. If the top activity is finishing, it pops it, restarts the one below, delivers `receiveResult` when the request code is not negative, and resumes it. Otherwise, if a tap is queued, it performs it. If none of these apply, it stops. The step bound has to rise well above 12, because each tap is now its own step.

Starting an activity needs the lifecycle a real task would give. The activity below is paused, then stopped, or popped and destroyed if it already called finish(). FLAG_ACTIVITY_CLEAR_TOP should unwind back to an existing instance of the same class and call newIntent on it instead of building a new one. The request code is recovered by checking whether the intent from `getNextStartedActivityForResult` is the same intent object the app started.

System requests should be answered, not only logged. After idling, `settle` repeatedly asks `Host.answer(a)` whether a pending permission or MediaStore consent request can be answered on the asking activity. It idles again after each answer until nothing is left. `run.grant=false` should deny both kinds of request, not only runtime permissions. Answering consent needs FakeMediaStore to handle the create*Request calls and is_pending, and to insert rows by `_data`. That work goes with this change, along with `run.media`, which seeds files before launch.

Taps move into `Host.tap`, so Compose nodes and views can both be found by id, text or content description. Host also handles "@n" to pick the (n+1)-th match, "~ms" for a hold, back, hardware keys and typing. If nothing matches, the run stops with a message. Printing should walk every window the activity owns, not just the decor view: dump each one and draw it at its on-screen location into one bitmap, so dialogs show up in the PNG. The dump also gets "(checked)" for Checkable views, and Compose nodes get the shared labels and a "(disabled)" marker. A TextureView shadow is added to the config so video surfaces render.

Edge cases to keep in mind: `requestCodes.get(a)` is unboxed, so every pushed activity has to be registered. The CLEAR_TOP path reuses an entry that already exists. A finishing activity that also started another one is handled by the start branch, which pops it. A test should cover a flow that starts a child for result and finishes it, checking that the parent receives the result. It should also cover that permission and consent requests are answered, and denied under run.grant=false, that a dialog appears in the saved screen, and that seeded media is visible at launch.